The adapter factories in package g7 are written against unclear short-named types, not Gson's public API. JsonAdapterAnnotationTypeAdapterFactory is one of them, and its callers have to use the same unclear types. So none of these factories can be handed to a real Gson instance. Tests cannot use the usual Gson, TypeToken, JsonReader or JsonWriter either. I want these factories to work with Gson's standard types, including the @JsonAdapter annotation. They should be usable and testable like any other Gson TypeAdapterFactory, and their current behaviour should stay the same.

Today JsonAdapterAnnotationTypeAdapterFactory implements an interface called x_2. Its entry point `a` takes an h_2 and a j7.a_2 token. It reads the raw class from the token's field `a` and looks up an annotation of type e7.a_2 on that class. If the annotation is present, it builds the class the annotation names by calling constructorConstructor.a(...).a(). The result is then sorted by kind. A w_2 instance is used directly. An x_2 instance is asked for an adapter. A t_2 or d7.l_2 instance is wrapped in m_2. Anything else is rejected with an IllegalArgumentException. When nullSafe() is set, a non-null adapter is wrapped in a new v_2. The logic is sound, but nothing in it can take part in a real Gson setup, because every type it touches is one of these unclear ones.

The fix is to say the same thing in Gson's own terms. The factory becomes a TypeAdapterFactory with create(Gson, TypeToken). The raw type comes from getRawType(), and the annotation is JsonAdapter. The instance is built with constructorConstructor.get(TypeToken.get(annotation.value())).construct(). The checks become TypeAdapter, TypeAdapterFactory, JsonSerializer and JsonDeserializer, and the mixed case goes to TreeTypeAdapter. I should still confirm that TreeTypeAdapter's five-argument constructor, with a null skip-past factory, exists in the Gson version we build against.

For the null-safe case I could find Gson's counterpart to v_2 and call its constructor. It is simpler and more honest to call typeAdapter.nullSafe(). That is public API and means exactly "wrap in the null-safe form", so the factory depends on nothing internal for that step. The comment above it should stop naming v_2.

The behaviours to preserve are worth listing in full. Only the annotation on the raw class counts. A class without the annotation returns null so that later factories get their turn. A nested TypeAdapterFactory may return null, and that null is passed through; the guard before wrapping must keep it from being wrapped. A class that implements only JsonSerializer or only JsonDeserializer leaves the other side null. An annotation that names an unrelated class still throws with the same message. The unchecked cast to TypeAdapter<T> in create stays, as before.

This cannot be done in this file alone. CollectionTypeAdapterFactory and ArrayTypeAdapter use the same unclear types and need the same move to Gson, TypeAdapter, TypeAdapterFactory, TypeToken and ConstructorConstructor. Anything that constructs these factories or calls `a` on them probably needs a look too. The test class has to switch to Gson, JsonReader and JsonWriter. It also needs a real ConstructorConstructor built from an empty instance-creator map, `true`, and an empty filter list.

The tests should cover each branch of this factory. An unannotated class yields null. A class annotated with a TypeAdapter reads and writes through it. An annotated TypeAdapterFactory is consulted, and when it returns null, that null comes back unwrapped. A serializer-only class and a deserializer-only class each produce a working tree adapter for their one direction. With nullSafe left on, writing null gives "null" and reading "null" gives null without reaching the user's adapter. An annotation that names an unrelated class throws IllegalArgumentException.